The stream-copy code in AndroidUtil, both the chunked copy loop and the routine that copies a bundled asset file to a target path, uses cryptic local names, `mByte` and `bt`, for its read buffer and byte count. Readers have to decode what each one holds. The variables should have self-explanatory names so the copy logic reads clearly, with no change in behaviour.

Two methods in AndroidUtil copy data the same way. Each allocates a 1024-byte array called `mByte` and keeps the return value of `read` in an int called `bt`. The first copies at most `num` chunks from `_InputStream` to `_OutputStream` and adds each count to `curSize`. It then checks whether `bt == -1` to decide whether the stream has ended, and if so it flushes and closes the output. The second reads an asset through the class loader and writes it to a `FileOutputStream` until `read` returns -1. The `m` prefix usually marks a field, so `mByte` is misleading for a local, and `bt` says nothing about what it holds. I'm renaming them to `buffer` and `bytesRead` in both places. I'm not pulling the two loops into one helper, because the chunk limit and the end-of-stream cleanup in the first make that a larger change than a naming fix.

This is purely local. Both variables are declared inside their methods, so nothing outside needs to change. The one spot to watch is the `bytesRead == -1` check after the chunked loop. It relies on the variable keeping its last `read` result when `count` reaches `num` first, so every use must be renamed together. A test should confirm that partial copies leave both streams open and report the same `curSize`, and that a copy reaching the end closes them.